The hair, sticker and filter menu tabs each have a private helper named loadItems(TabInfo). It clashes with the public loadItems(TabInfo) on the shared tab base class, so these tabs won't compile. They should build again, and each tab's item list should stay exactly as it is today.

Today HairMenu, StickerMenu and FilterMenu each declare a private loadItems(TabInfo) that reads their items through BeautyConfigLoader's app context. The base class declares a public loadItems with the same signature, so each private method counts as an override that weakens access, which Java rejects. I could make the subclass methods public overrides instead. But the base loadItems delegates to getItems, and each subclass getItems calls its own loader. An override would make the base entry point return the freshly built list and bypass getItems, which is where the tab's list gets refreshed. Renaming the private helper to buildItems removes the clash and leaves the base delegation intact.

The call sites in getItems need the new name too. HairMenu still rebuilds on every call, and Sticker and Filter still cache in items. Other MenuTab subclasses probably need a look for the same clash. A test should check that loadItems on each tab returns the same contents as getItems and that tabItemInfoList gets filled.